When saving a configuration fails with an I/O error, the user is not told. The stack trace goes to the console, and the file stream can stay open if the write throws. The save should always release the file, and a failure should show an error dialog so the user knows the configuration was not saved.

Today SaveCommand serializes the document after a file is chosen. It opens a DataOutputStream over a FileOutputStream, writes the bytes and calls close() inside the same try block. If write() throws, close() is skipped and the file handle leaks. The catch only prints the stack trace, so from the UI the save looks like it worked. I'll move to try-with-resources so the stream is closed on both paths. The bytes still go out unchanged, because OpenCommand and LoadPresetCommand read that format back.

For reporting, the project already has MyDialog and MessagesRepository. I'll open a MyDialog on vm.getShell() with an "error.save" message, style 2 and a single "dialog.ok" button, and keep printStackTrace for diagnostics. I still need to confirm that style 2 selects an error icon, and that "error.save" and "dialog.ok" exist in every language bundle. A test should make the target unwritable. It should then check that the dialog appears and that no stream is left open.